The string helper in StringUtil that many screens use to check input has a name that says the opposite of what it returns. Checks like "if not null-string then show 'please enter the pay password'" read as backwards, which makes validation code in the pay-password reset screen and elsewhere hard to review and easy to break. Rename it so call sites read correctly, with no change in behaviour.

In authNecessaryArgs, the code tests `StringUtil.isStrNull(authCode) && authCode.length() == 6`, and shows "请输入支付密码" when `!StringUtil.isStrNull(mobilyPayPassword)`. Both only make sense if the helper returns true when the string has content. So the logic is right but the name inverts it. Anyone who reads `isStrNull` at face value would "fix" these conditions and break validation. Other screens use it the same way, such as guarding getCityByProvience, setCenterText and image loading.

I could flip the helper's semantics to match its name, but then I would have to invert every boolean at every call site, a wide and error-prone edit. Renaming it to isStrNotNull keeps each expression's truth value exactly as it is, so the edit is mechanical. Dropping the old name makes the compiler flag any caller I miss, including files I haven't opened yet. One thing still needs a look in the helper: whether it treats blank or the literal "null" as empty, since some callers build ids with `"" + value`. A test should pin down that the helper returns false for null and empty input and true for real text. It should also check that authNecessaryArgs still shows the same toasts for a missing fetched code, a wrong code, and a missing password.